The first-level department row binding exposes its text and indicator views as generic `textView` and `imageView`. They should follow the layout's view ids, `raDepartItemFirstTv` and `img`, so the binding, both adapters that fill these rows, and the screen test all agree and keep compiling.

`DepartFirstItemBinding` currently names its fields `imageView`, `layout` and `textView`. `DepartFirstAdatper` and `DoctorTitleLeftAdapter` write the department name through `binding.textView` and toggle the selection icon through `binding.imageView`. I'm renaming the text field to `raDepartItemFirstTv` and the icon field to `img` so the binding matches the view ids. Generated binding fields are derived from the layout ids, so the layout should also carry these ids. That part still needs a look. `layout` keeps its name. Keeping an alias for the old names isn't worth it, since every use is one I can update.

The behaviour stays the same. Each adapter sets the name text, the `layout` selected state, and the icon's VISIBLE/INVISIBLE state from `defItem` exactly as before, only through the new fields. In `DepartmentActivityTest`, the assertions read row 0 as "内科" and row 1 as "外科" and must switch to `raDepartItemFirstTv`. The rest of that test, tapping `layout` on row 1 and waiting for the sub-department count to drop to one, needs no change. The test should keep pinning down the row text order as read through the renamed text field.